When the hello response arrives, its A/B experiments are saved with the hello but never reach the experiment store. Experiments from the hello should be handed on to the A/B experiment handling the same way the continuation dispatcher's hello case does it. Otherwise nothing can be recorded or reported as seen, including experiments seen while offline.

Today, once the hello succeeds, HelloRequester stamps helloRequestMadeAt, saves the hello into helloStore through AppComponentHolder, and then branches on appStatus to notify the listener. Nothing forwards hello.abExperiments anywhere else, so the A/B store probably stays empty on this path. The task suggests ContinuationDispatcher's hello case already queues experiments to the A/B service. So the fix is to do the same here: enqueue work on ABExperimentIntentService with the "action.hello" action and the experiments as the "extra.experiments" parcelable list. I do this right after the save and before the status branch, so even must-upgrade or can-upgrade answers still deliver them.

This needs the Intent import and the service import. The service probably runs as a JobIntentService-style scheduled job. A test should check that after sendHello a pending job targets ABExperimentIntentService. It should also check that handling that intent fills ExperimentStore with the hello's experiment names, and that an experiment seen offline gets reported once the device is back online.